The MNP auth interceptor no longer fits the auth DAO and refresh-token API it uses: the MNP auth read and the self-service token refresh now return reactive types instead of the old synchronous ones. The interceptor should keep attaching the bearer token and refreshing it synchronously inside the OkHttp chain, with the same behaviour as before.

Today the interceptor makes sure an MNP row exists, reads it with `getMNPAuth().get()`, and adds an Authorization header only when the access token is non-empty. `refreshMnpAuth` reads the row the same way, calls `refreshSelfServiceToken(...).execute()`, and clears the MNP auth data on a 401. The DAO and API now return reactive types, so `get()` and `execute()` no longer fit. The other interceptor is getting the same treatment: `blockingFirst()` on its refresh call, plus property-style preference access.

The interceptor already runs on OkHttp's worker thread and must return a response, so blocking is the right fit. Going async would mean reworking the whole chain. I use `blockingGet()` on the DAO read. It can probably return null when no row exists, so I assert non-null with `!!`. That is reasonable only because the existence check and insert run first in `intercept`. `refreshMnpAuth` has no such guard, so a missing row there would throw, and whether it can be called before any insert still needs a look. The refresh call takes `blockingFirst()`, which still gives back a response object, so the `code()` check for 401 stays as it is. Tests should pin down three things: a first request inserts the empty row and reads it back, an empty token sends no header, and a 401 on refresh clears the data and returns null.